In GetLkMenuActionUseCase, the value returned as the menu actions is named as if it were a list. It is actually a map keyed by action type. The misleading name makes the method harder to read and invites wrong assumptions. The name should describe what it holds.

The method builds LkActionUI entries, one per card. It then calls associateBy { it.type }, so the result is a map from LkActionUI.Type to the action. The comment above it notes that 15 cards collapse into 14 entries. That collapse only makes sense for a map, and the name returnList hides it. I rename the local to actionsByType, which states both the container shape and the key. Adding a comment or converting to an actual list would not fit: callers probably expect a map, and changing the return type would spread further than a naming fix.

Only the declaration and the SResult.Success(...) return use the variable, so both change together. The method's behaviour, signature and the always-Success outcome stay the same. No test needs new assertions. Any existing test should still see the same map, including the duplicate-key collapse to 14 entries.